The add-passenger screen's view model has to be brought in line with the shared form components and the passenger domain model, whose APIs have moved on. The form inputs now take different constructor parameter names and hold their state in properties rather than set-methods. The passenger model has renamed its last-name and passport-issuing-country fields. Until this view model follows those APIs, the feature won't build. Adding or editing a passenger should keep working exactly as before: the same fields, the same required rules, pre-filling from an existing passenger, and saving the entered values.

Right now the view model builds its form out of FormToggleGroup, FormTextInput, FormDateInput and FormDropDownInput. It passes them `id`, `title`, `required`, `text`, `items` and `selected`. When an existing passenger is being edited, it loads that passenger's edit data into the form model with `passengerModel.setData(data)`. On save it builds a Passenger using the named arguments `familyName` and `passportCountryOfIssue`. The form library and the passenger model have both been reshaped, so every one of these call sites now points at names that no longer exist.

The other callers of the form library are being moved the same way. The registration screen switches from `labelId`/`hintId`/`required` to `placeholder`/`helper`/`isRequired`, and from `setSections`/`setStringToMatch` to property assignment. The add-passenger activity switches to `sections =`, `onSelect =` and `onValueChanged =`. I'll follow the same mapping here so the codebase stays consistent:
- `id` becomes `tag`
- `title` becomes `placeholder`
- `required` becomes `isRequired`
- `text` and `selected` become `value`
- the toggle group's `items` becomes `children`

The form model no longer offers a data setter, so I assign its `data` property directly. I could write a small setter shim back into the model, but that would go against the property-style direction the rest of the library is taking.

The data assignment needs care around nulls. `passenger?.toEditData()` can be null, and before, that null went straight into `setData`. I'm not sure what the setter did with a null. Now I assign only when the data is non-null, so the model keeps whatever it already had when there's nothing to load. I also copy the map with `toMutableMap()` so the form model owns a mutable copy. That way form edits can't write back into a map tied to the passenger. The `isMale` line stays as it is.

The string keys stay exactly the same. The form tags and the `findValue` keys are still "familyName" and "passportCountry". Those keys tie the structure, the activity's `getFormInputByTag` lookups and the save path together, and the activity still looks up "nationality" and "passportCountry". Only the Passenger constructor's parameter names change: `lastName` takes the "familyName" value and `passportCountry` takes the "passportCountry" value. That constructor call mixes named arguments with the positional `false, null, null` in the middle. Kotlin accepts that only while the named ones before them sit in their declared positions, so I need to check that the renamed parameters are still in the same order in the model. Otherwise those three positional values would bind to the wrong fields.

Beyond this file, anything else that constructs Passenger or reads `familyName`/`passportCountryOfIssue` probably needs the same rename. Examples are the reservation and passenger-list view models, mappers and any database entity conversion. Whether persisted column names shift also still needs a look, because if they do that would call for a migration. The required flags still come from `formFields`, and a null `formFields` still makes the optional passport and nationality fields optional.

A test should open the screen for an existing passenger and check that every field is pre-filled from its edit data. It should also open the screen with no passenger and check that the form starts empty without crashing. Saving should produce a Passenger whose last name comes from the "familyName" input and whose passport country comes from the "passportCountry" input, with the gender, birth date and expiry date carried through. The required state of each input should match `formFields`, including the all-optional case when `formFields` is null.